The cached model classes use generic accessor names (getRecordId, getLocalFlag, getCacheTime, getLinkedQuestionId) that do not say what the fields hold. Worse, some DAOs bind a value read from a misleadingly named getter into a column with a different meaning. The entities and DAOs should use names that match the columns they persist, so the mapping can be read and checked.

In NewsItemDao the key is read through getRecordId, written back after insert through setRecordId, and column 12 is bound from getLocalFlag. The local variable there is still called localFlag. The sibling DAOs are stranger: MyAnswerDao binds MEMBER_ID from getCacheTime, and QuestionTopicDao binds its question id column from getCacheTime as well. Nobody can see from these names that the right value lands in the right slot. I am renaming the fields on NewsAction, TopicInfo and the other entities to the domain names: newsId for the NewsAction key, id for the other entities' keys, and sequence for the ordering field. I am not adding extra getters that alias the old ones, because then two names would refer to one field.

The JSON mapping in NewsAction.check still reads the "newId" key, and that stays as it is; only the comment about it changes. Every caller of the old getters and setters elsewhere in the project still needs a look. A round-trip test should insert a NewsAction with a null id, confirm that the returned rowid ends up in getNewsId, and confirm that sequence reads back from column 12 unchanged.